The profile deeplink handler stops compiling after the shared navigation and tab identifiers are reworked. The home tab is now called HOME, and the catalog and cart switch commands take different parameter names. The handler should keep opening the right tab with the continuation commands, as it does today.

Today the tab-switch `when` in ProfileDeeplinkHandler maps TabId.MAIN, CATALOG, CARD_ONE, CART and PROFILE to TabCommand switch commands, and falls back to the profile tab when there is no target. The TabId enum now names the home tab HOME, so the MAIN branch no longer resolves. SwitchToCartTab also no longer takes `childCommands`; the follow-up list goes in as `continueNavigationCommand`. The other deeplink handlers are being moved to the same names (`clearTab`, `continueNavigationCommand`, `source`).

I keep the exhaustive `when` with no else, so any future tab still has to be added here. I also keep the null fallback to PROFILE. For the catalog call I switch to named arguments, which protects it from the parameter reordering going on in these signatures. I leave the card-one and profile calls positional, as they are elsewhere. A test should check that each tab id, and a null id, produces the matching command carrying `commands` and the `clearBackStack` flag.